Equality and null checks across the reader app go through a helper whose name, H1.j_2, says nothing, with methods just as unclear (a, b, e). A reader of the detail screen, the route dispatch or the model equals methods cannot tell at a glance that one is a null-tolerant equality test and another a not-null assertion. Replace these calls with the standard Kotlin runtime checks everywhere, so intent is obvious and the code relies on a well-known dependency. Behaviour must stay exactly the same: the same values compare equal, and the same nulls throw.

In the detail screen content the helper appears in three roles. H1.j_2.b is called on every value read from state.getValue() before its fields are touched: genres, alt, authors, and the Detail re-read inside the artist loop. H1.j_2.a is the equality test in the composer's key-hash guard, where the hash is rewritten only when composer.O is set or the stored value differs. It is also used in the artist filter, which drops an artist when any author's first element equals the artist's first element. In other files, H1.j_2.e(value, "name") checks a parameter and names it, as in DetailRoute's constructor and the padding argument in DownloadsContent.

The trouble is readability, not behaviour. Every call site needs a trip into H1.j_2 to learn what a, b and e do, and the detail screen even carries a comment that says values are "checked with H1.j_2.b". The semantics match kotlin.jvm.internal.Intrinsics exactly: a is areEqual (null-safe, falling back to equals), b is checkNotNull, and e is checkNotNullParameter. I still need to confirm that H1.j_2 has no extra quirks before swapping, for example a different exception type or message. Intrinsics is already on the classpath of any Kotlin Android app, so it adds no dependency.

I could write plain Java instead, using Objects.equals and Objects.requireNonNull. But Intrinsics.checkNotNullParameter throws with a message naming the parameter in Kotlin's standard form, and keeping all three checks from one source keeps them consistent. I could also rename H1.j_2 and its methods, but that keeps a private copy of standard behaviour alive. Calling Intrinsics directly is the smaller and clearer move.

A few edge cases need care. Announce compares two literal nulls, so areEqual with untyped nulls is ambiguous between its Object and primitive-wrapper overloads. That call needs an explicit (Object) cast to resolve. areEqual must still treat null as equal to null in Slide.bg, OfflinePick and Chapter, which the standard definition does. In the artist filter, an empty authors list must still keep every artist, because the isEmpty short-circuit sits outside the equality call and stays as it is. The key-hash guard in the detail screen compares composer.G() against the boxed compositeKeyHash, and that comparison must keep working through equals rather than identity.

Each touched file needs the Intrinsics import: DetailScreenContent, DownloadsContent, ActionHelper in widgets, CrashLogHandler, and the model classes. The comment in the detail screen that names H1.j_2.b has to be updated so it points at checkNotNull. Afterwards I want to search for remaining references to H1.j_2. If none remain, the class can probably be dropped, but it may have callers elsewhere, so that needs a look.

Tests should pin down behaviour that is meant to be identical. Equals on Chapter, OfflinePick, DetailRoute and Slide should hold with matching fields, including null fields where allowed, and fail on one differing field. Constructing DetailRoute with a null id should throw with "id" named in the message. A null Detail in state should throw before any rendering. The artist filter should keep an artist whose title matches an author but whose first element differs, and keep all artists when authors is empty.